A scheduled match's summary tab does not show the pre-match odds for the main bookmaker, and it does not show the match preview text either. Users opening an upcoming match should see the 1/X/2 odds and the preview paragraphs in the summary, the same way the other detail feeds render as rows.

Right now, parsing the PREMATCH_ODDS feed only fills the flat bookmakerModel on the event model: a bookmaker id and odd1, odd0 and odd2. The test asserts exactly those fields, so the summary has nothing it can draw as a row. MATCH_COMMENTS is not covered at all. Other node feeds such as NEWS, LIVE_COMMENTS_NEW and MATCH_HISTORY_NEW already go through NodeParser.startFeed and endFeed and end up in a view data provider. I am moving PREMATCH_ODDS, MATCH_COMMENTS and CURRENT_GAME_NEW onto that same path. Their providers live on the summary model, so the summary can render them next to its other sections instead of reading separate scalar fields.

The odds provider needs more dependencies: odds config, an image resolver, a formatter, a translated type label and a click listener for the odds button. In the test I now check row counts instead of field values. One row comes from eH04's pre-match odds, for the main bookmaker. Two rows come from df_mc_1_eH04, one per preview paragraph. The actual odds values on screen are checked in the screen test, which compares the three formatted odds against the event data.